The chat list adapter types any item that is not a chat message as if it were the signed-in user's own message. Those rows get laid out and bound as self messages, which is wrong. Non-message items need a distinct row type of their own, and they should not be bound as chat messages.

Right now getItemViewType checks whether the item at the position is a ChatMessage. If it is, the item gets viewTypeSelf when it came from the signed-in user and viewTypeOther when it did not. Every other item falls through to viewTypeSelf. That means onCreateViewHolder and onBindViewHolder probably treat a non-message item as a self message, inflating the self layout and trying to bind message fields it does not have. I could handle this in the bind path with instanceof guards, but giving these items their own viewTypeExtra keeps the view-type contract honest, and I will update the Javadoc so it matches.

The rest of the adapter has to follow. viewTypeExtra needs a value that does not clash with viewTypeSelf or viewTypeOther. onCreateViewHolder needs a holder for it, and onBindViewHolder has to skip binding for that type. I still need to check those methods. A test should confirm three things: a non-ChatMessage item returns viewTypeExtra, self and other messages keep their types, and binding an extra row does not fail.